The fallback network interceptors are built against the vendor's bundled HTTP library (the com.hihonor.net http core and io types). They should run on standard OkHttp and Okio instead. That way the fallback stack shares one well-known client library and drops its dependency on the bundled networking package.

This interceptor, in the fallback network interceptor package, imports Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from com.hihonor.net.http.core and Buffer from com.hihonor.net.io. The neighbouring interceptors are moving to okhttp3 and okio at the same time. A body-logging interceptor and RequestHeaderInterceptor, SignatureInterceptor and CryptInterceptor all switch over. If this file stayed on the old types, it could not be registered on the same OkHttp client as the others.

The class names here already match OkHttp's, so I expect only the imports need to change. Still, I need to check the body of this file against the real OkHttp API: intercept(Chain), request().body(), writeTo(Buffer), readString(Charset), contentType(), and how ResponseBody is peeked or rebuilt. Any place that relies on behaviour specific to the old library is where compile errors or subtle differences would show up. A test should confirm that the logged request and response bodies still come out intact, and that a response body can still be read downstream after it has been logged.